The activity-question adapter in the KG "up to grade" reports duplicates the curriculum marks adapter, QuestionscurriculamAdapter, almost line for line. Both show one card per question with an answer field under it, write what is typed back into the caller's list, and guard against recycled cards writing into the wrong item. Any fix to that behaviour has to be made twice, and the copies can drift apart. The activity adapter should keep behaving exactly as it does for its callers, but the card logic should live in one place.

Today QuestionActivityAdapter inflates item_curriculum and keeps its own ViewHolder holding an Activitymodel. The holder's init sets the field to plain-text input, makes it focusable in touch mode, and writes each change into model.value. In onBindViewHolder it clears holder.model before setting the question and old answer, so the text-change callback doesn't overwrite another item. QuestionscurriculamAdapter does the same thing with Curriculamamodel, writing into answer instead. The only real difference is which fields they read and write.

I'll make QuestionscurriculamAdapter open and have the activity adapter extend it. The base takes List<Any> and reads and writes through three overridable accessors whose defaults cast to Curriculamamodel. QuestionActivityAdapter overrides them to cast to Activitymodel and use question and value. I could make the base generic, or have both models share an interface. The accessor approach is smaller: the model classes stay untouched, and existing callers passing a List<Curriculamamodel> still compile because List is covariant. For the text-change listener to call the subclass's setAnswer, ViewHolder has to become an inner class, and model becomes Any?.

Merging also drops the explicit inputType and isFocusableInTouchMode setup from the holder's init, so it now applies to both adapters. I still need to check that item_curriculum's editTextMark is configured that way in the layout, so typing into either adapter's cards still works. The null-then-bind ordering must be preserved, since that guard protects recycled holders. A test should check two things. Typing into an activity card updates that Activitymodel's value and leaves other items alone. Binding a recycled holder to a new item doesn't copy its text into the previous item, in either adapter.